The clear-text click branch in ViewClickHandler uses underscore-prefixed local names like _this and _editText. These are unclear and unlike normal Java style, so the branch is harder to read. I want descriptive names, with the click behaviour left exactly as it is.

In case 3, the handler casts target to ClearTextEndIconDelegate and reads its editText field. If the field is non-null, it gets the Editable. It calls requestFocus on the field only when the clicked view v has focus. It clears the text when getText did not return null, and then calls refreshIconState. None of that is wrong. The only problem is the naming: _this suggests a receiver alias rather than an ordinary local, and _editText is just as odd. I'll rename them to delegate and editText, which say what they hold.

This is a pure rename, so I keep every call, condition and its order. That includes the requestFocus call, which still goes through delegate.editText and not the local. Changing it is a separate decision, not part of a rename. The other cases in this handler, and the other files changing alongside, probably need the same treatment, which I still need to check. No behaviour changes, so existing click tests should pass unchanged. A test that pins the clear, the focus condition and the icon refresh would confirm it.